The about-screen binding class identifies its page and viewModel variables by the bare integers 23 and 30. Those ids only mean anything while the generated variable table keeps its current order. If a variable is added or the ids are renumbered, setVariable and its property notifications silently point at the wrong thing. The class should follow the project's variable ids wherever they move.

Right now setVariable in FragmentAboutBindingImpl compares variableId against 23 to call setPage with an AboutFragment, and against 30 to call setViewModel with a MineViewModel. The two setters then call notifyPropertyChanged with those same literals. Nothing ties 23 and 30 to page and viewModel except the current contents of the project's BR table. If that table shifts, the casts in setVariable could receive the wrong object, or a valid id could fall through and return false. The sibling bindings (login, angle measure, mine, paper record list) carry the same literals, and they need the same treatment so all the bindings agree.

The fix is to import com.ralveza.zyjc.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. I prefer this over keeping the numbers alongside a comment, because the compiler then keeps them in sync. The dirty flags, 0x1L for page and 0x2L for viewModel, stay the same. A test should pass BR.page and BR.viewModel to setVariable and expect true, and pass an unrelated id and expect false.